Several public accessors on the trip-distance state holder and the database manager still carry the "m" member-field prefix in their names: getmCalDisEntity, setmCalDisEntityEmpty, getmPointsCache and getmDaoSession. Every caller, from the navigation screen to the location broadcast receiver and the tests, has to repeat that prefix, and the resulting call chains are awkward to read and search. The wanted outcome is conventional accessor names without the prefix: getCalDisEntity, setCalDisEntityEmpty, getPointsCache and getDaoSession. All callers should use them, and distance counting, order restoring and fare submission should behave exactly as before.

Today NavigationActivity reaches the running distance entity through DistanceState.getInstance().getmCalDisEntity() in many places. restoreOrderState uses it, and so does the location callback that copies lat and lng. onLocationChange uses it to copy accuracy, altitude, bearing and coordinates. fetchPrice and the endOrderPay call use it to read the accumulated dis. The screen clears the entity with setmCalDisEntityEmpty in both endOrderPay callbacks and during teardown. restoreOrderState also loads the newest stored row through DatabaseManager.getInstance().getmDaoSession(). The names behave correctly, but they put a member-field prefix into public method names.

The prefix is not even consistent with the fields behind it. In DistanceState the field is plain calDisEntity, yet the getter is getmCalDisEntity. Only DatabaseManager's field is mDaoSession. The "m" is a naming convention for private fields, and it does not belong in the public API. I want getCalDisEntity, setCalDisEntityEmpty, getPointsCache and getDaoSession.

I am renaming outright and not keeping the old names as deprecated wrappers. The callers I know of are all inside the app: this activity, LocationReceiver and BackgroundWorkTest. Wrappers would leave two names for the same thing, and the old spelling would keep spreading. A straight rename lets the compiler find every call site I miss. This is purely a rename. Method bodies stay identical: the lazy, double-checked creation in the getter, the clearing of pointsCache when it is non-null, and setCurOrderId still tagging the entity. I am also not touching other prefixed names such as LocationManager2's setmLocation in this pass. That one still needs a look later, but it is a separate class and would widen the change.

Beyond this activity, several other places have to change. LocationReceiver calls getmCalDisEntity and getmDaoSession heavily: for the stored point, the isOrderExit check, loading the newest row by count, adding the route distance, inserting a snapshot, and deleteAll when starting fresh. DistanceState itself needs setCurOrderId updated to call the new getter. Its doc comment on setCalDisEntityEmpty mentions the getter by name, so that comment has to follow as well, or it will point at a method that no longer exists. BackgroundWorkTest asserts on the row count through getmDaoSession. I will search the project for any remaining "getm" or "setm" uses on these two classes, including getmPointsCache, whose callers I still need to check.

Edge cases are few, because nothing moves. I need to be careful that every rename is mechanical, especially in the long one-line calls to endOrderPay and getPrice, where the distance expression is nested inside MapUtils.getKiloLength and String.valueOf. The order of statements in restoreOrderState and in the callbacks should stay exactly as it is. Comments that describe current behaviour, such as the one about when the order id gets set, stay valid, since behaviour is unchanged.

For tests, the main guarantee is that the project compiles with no reference to the old names left. BackgroundWorkTest should keep asserting that the CalDisEntity table is empty on startup, now through getDaoSession. It would also help to pin down the DistanceState contract under the new names. After setCalDisEntityEmpty, getCalDisEntity should return a fresh entity that does not carry the previous order id until setCurOrderId runs again. getPointsCache should return null before any addPoints call, and an emptied list after a clear once points exist.